The UI helpers and their restart classes still take modifiers as the project's own `UiModifier` type. Callers built on standard Jetpack Compose hold `androidx.compose.ui.Modifier` and cannot pass it to these functions directly. The info banner, default info banner and now-playing card should take the standard Compose `Modifier`, so the codebase uses one modifier type throughout.

Today `infoBanner`, `defaultInfoBanner` and `nowPlayingCard` in `AppHelpers` declare their modifier parameter as `ui.UiModifier`. The restart holders that re-invoke them store a field of that same type: `BannerRestart` for the banners and `PlayerCardRestart` for the now-playing card. In `ScreenContentLambda`, the untyped argument is cast to `UiModifier` before it is handed to `ActionButton`. The need is a type migration. These signatures must accept `androidx.compose.ui.Modifier` so the helpers interoperate with standard Compose code.

I swap the import and the parameter types rather than add a wrapper or an overload. An overload would keep two modifier types alive and double the restart plumbing. The bodies stay the same. `defaultInfoBanner` assigns the incoming modifier to a local and, going by its comment, replaces it with the empty modifier unless the group is skipped. So `EmptyModifier`, which is still imported from `ui`, probably has to be a `Modifier` now for that assignment to compile. I need to check that, and also how `ModifierMaterializer` consumes the value. The restart classes, the `ActionButton` cast, and `ActionButton`'s own signature must change together. A compile across the module, plus a recomposition test that restarts each card with the same modifier, should show that the behaviour has not changed.